In the person list loader, the local variable holding the text shown after the follow/fan count is misspelled as "surfix". The comment right above the setText call already says "suffix", so the code and its comment disagree. This makes the header-text logic harder to read and search. The variable should be spelled correctly, and what the user sees must not change.

When the follow or fan list loads, PersonListLoadTask fills the header's person_num TextView. It picks a prefix and a trailing word based on two things: isFollowList, and whether personListModel's uid equals TiebaApplication.getCurrentAccount(). The trailing word comes from R.string.person in the follow branches and from R.string.fans in the fan branches. The text is then built as the prefix, then the total count from result.getPage().getTotalCount(), then that word. The local holding the word is named "surfix", while the comment above the setText call says "suffix". Anyone grepping for suffix handling lands on the comment but misses the variable.

The fix is to rename the local to "suffix" at its declaration, in all four assignments, and in the concatenation. It is a method-local variable, so nothing outside the method can refer to it. Branch conditions, string resources and concatenation order all stay exactly as they are. The rest of this cleanup pass also replaces unclear accessor and switch-map names in the pull-refresh scroll view with readable ones, so this is a readability-only change too. A renaming refactor is cleaner than editing by hand, since missing one of the four branches would break compilation. There is no behavior to pin down beyond what exists now. If there is a test, it should check that the header still reads prefix, count, then the person or fans word in each of the four cases.